The search map's marker activation code uses names that don't match the vocabulary the rest of the search map is moving to. It reaches into the loader's nested flag, calls marker ids "ids" rather than indices, and goes through a nested factory to build record rows. I want it to read in the current terms without any change in behaviour. Placeholders, the loading flag, the ad versus non-ad lookup and the picker flag must all work exactly as they do today.

Today `activateMarkerSuspend` builds a placeholder lambda. It sets `investmentMarkersState` to two `DefaultArgs.INSTANCE` rows when `marker.getIds()` has more than one entry, and to one row otherwise. It runs that lambda right away unless `viewState.loaderControl.loading` is already true. It then sets that flag to true and launches `showLoaderDelayed(onShown = placeholder)`. Next it fetches records: `MarkerAd` passes its ids as the first list, and every other marker passes them as the second. On failure it returns early, leaving the placeholders in place and the flag true. Otherwise it calls `hideLoaderDelayed(400)` and maps the records into `MarkerRecordWrapper`s, with the picker flag set when there is more than one record. Null records leave the state null.

I don't want to rename the underlying members. Other readers, such as the no-location records helper and the dashboard, still use `investmentMarkersState`, `loaderControl.loading` and `getIds()`. So I'll add thin forwarding members instead. `investmentsState` returns the same `_investmentMarkersState` flow, `loadingState` returns `loaderControl.loading`, and a final `getIndices()` on `MapItem` delegates to `getIds()`. Writes therefore land in the very same state objects.

The new `showLoaderDelayed(onShown)` overload passes 100L, so I need to confirm that matches the default delay the named-argument call relied on. `fetchRecords` on the repository and a directly reachable `RecordListItem.fromRecordPrimary` probably need matching changes elsewhere, and both still need a look. Tests should pin down the one-versus-two placeholder count, the ad and non-ad argument order, the flag staying true on failure, null records giving null, and the picker flag.